The wallet-connect repository is hard to use and does not do what its callers need. Connecting never closes sessions left over from earlier runs. Its result is the pairing object rather than the URI the wallet has to open. The session-event stream and request results are typed as plain objects. Sending a request returns the whole sent result when callers only want its id. The SDK types have unclear names. The repository should use the SDK's readable model and parameter types, drop old sessions before pairing, give back the pairing URI, and emit the request id. That way the UI can show a link to the wallet and track responses.

Right now `connect()` calls `getActiveSessions()` when it is invoked, not on subscribe. It wraps the result in a Single and then maps it straight to `chains`, so the session list is thrown away and nothing is ever disconnected. After a 2 s delay it creates a pairing and runs `ConnectSubscriber` with every chain under a single "eip155" key. That subscriber emits the `Core.Model.Pairing` it was handed. Callers therefore get a `Single<Any>` holding a pairing object, still have to dig the URI out themselves, and old sessions pile up. `request()` likewise emits the raw sent object. `accountSubject` is private and typed `Any`, so the dapp delegate can't push typed events into it.

The root of the confusion is that everything is written against SDK types with unclear short names like `cz2`, `vz2`, `sz2` and `zz2`, with fields like `g` and `b`. That hides what is being filtered or passed. I'm moving the file onto `Sign.Params.Init`, `Sign.Params.Disconnect`, `Sign.Params.Request`, `Sign.Model.Session` and `Sign.Model`. The session filter then reads as `metaData != null`, and the request result as `requestId`. The delegate becomes `DappDelegateImpl(this)`. The subject becomes a public `PublishSubject<Sign.Model>` so that delegate can feed it, and the stream it backs is exposed as `sessionEvents()`.

For `connect()` I could keep the inline lambdas and just fix the types. But the package already has function classes that do the right thing. `DisconnectOldSessions` takes the session list and disconnects each topic. `ConnectToPairing` takes Unit, builds a proper `Sign.Model.Namespace.Proposal` per namespace from each chain's methods and events, and yields a `Single<String>`. Reusing them keeps the namespace construction in one place instead of a second, cruder copy that jams raw chains under "eip155". So the chain becomes `getSessions()`, then map through `DisconnectOldSessions(this)`, then the 2 s delay, then flatMap through `ConnectToPairing(this)`, giving `Single<String>`. `ConnectSubscriber` now succeeds with the pairing's URI via `PairingUriSuccess` and fails with `PairingErrorHandler`, which passes on the error's throwable.

Disconnect gets renamed to `disconnectSession(topic)` so `DisconnectOldSessions` can call it on the repository directly. It still turns a null topic into an empty string and disconnects both the sign session and the pairing. Failures are still only logged, now through `DisconnectErrorLogger` and `DisconnectThrowableLogger` rather than printed stack traces, while `DisconnectLogger` logs the session topic on success. `request()` becomes `sendRequest()` returning `Single<Long>`, which emits `sent.requestId` after the 1 s delay or the error's throwable.

Some edge cases are worth keeping in mind. The session snapshot is still taken eagerly at call time, so a resubscribe reuses the same list. An empty list simply disconnects nothing. Sessions with null `metaData` are filtered out and so are never disconnected here. If `chains` is empty, `ConnectToPairing` builds an empty namespace map, which the SDK may reject; that probably needs a look. Callers of the old names (`getAccountEventPublisher`, `onDisconnect`, `request`, `getActiveSessions`) and anything that read the pairing from `connect()` must be updated, along with the other repository helpers that used the short types.

Tests should pin down a few things. `connect()` should emit the pairing URI string, and only after each pre-existing session's topic has been passed to disconnect. `sendRequest` should emit exactly the request id after the delay, and should surface the SDK error's throwable on failure. `disconnectSession(null)` should call both disconnects with an empty topic. Events pushed into `accountSubject` should arrive on `sessionEvents()` on the main thread.